Forget bouncer fails quietly if the stored sign-in token has already expired. This happens, for example, after Disconnect ends the background refresh. The deregister request goes out with the stale token, and nothing on the settings screen says why the device is still registered. Forget should sign in again with the stored key when the token has expired. If that sign-in is refused, the reason should show in the settings screen's error line, the same place Register's failures appear.

Right now forgetBouncer always passes settings.authToken to viewModel.authRequest.deregister. It never checks settings.authTokenExpiresAt. Once Disconnect has cancelled the refresh, that token can be out of date and the bouncer has grounds to refuse it. I want a current token before deregistering. If the current UTC epoch second is below authTokenExpiresAt, I keep the stored token. Otherwise I call viewModel.refreshToken(), which signs in with the stored key. I could have made deregister retry after a refusal, but checking the expiry up front spends no round trip on a token that is known to be stale. A refused refresh throws. I catch it and return it as a failed Result, so the rest of the function treats it like a failed deregister: jwtRefresh stays and the bouncer settings are not cleared.

The screen's button currently launches forget.l directly and drops the outcome. I am adding a small wrapper that runs forget and writes the failure's message into the screen's error state, or null on success. The Java screen then calls that wrapper. Tests should cover two cases. First, Forget with a valid registered key and an "expired" token whose expiry is 1 still reaches "Not signed in". Second, Forget with an expired token and an unregistered key shows "username not registered" on the settings screen.